The album photo list screen does not hold together with the helper runnables that fill it. Those helpers refresh the entity list, update the empty state and reload data. They reach the activity through a list name it does not use and call an empty-state method they cannot access. The rename action also calls a dialog method that should be the standard show. The photo adapter is built from the base context rather than the activity. The screen should build and work again: refreshing the list, toggling the empty view and renaming an album should all behave as intended.

The activity keeps its grouped entities in `photosEntities`. It assigns that list in both the album load path and the unbacked-up load path. It toggles `photoLayout` and `blankLayout` through `setEmptyState`, which is currently private to the class. Several separate runnable classes work on this screen: the data applier, the refresh runnable, the count updater and the unbacked sync. Each clears or reads the entity list, and the applier and the refresh runnable then call `setEmptyState` on the activity. They refer to `photosEntityList`, a name the activity does not use. Even with the right name, a private method is out of their reach.

The helpers should use the activity's real field name, `photosEntities`. `setEmptyState` then needs to be visible to same-package classes, so I'll drop `private`. I'll make it `final` rather than public, because it only needs package access and should not be overridden. Widening it further would expose UI toggling beyond these helpers. I'll also check that the field itself is reachable from those helpers, since they read it directly.

A few call sites need attention while I'm here. Both loaders construct `PhotoEntityAdapter` with `getBaseContext()`. I'd rather pass the activity itself, so the adapter's views inflate with the activity's theme and any activity-scoped behaviour works. The rename flow calls `albumDialog.show2()`. Plain `show()` is the expected entry point, and `show2` probably does not exist on `AlbumNameDialog` or is not the intended variant. That still needs a look. In the album-empty check after deletion, I'll hold the result of `AlbumHelper.getAlbumPhotosEntities` in a raw `ArrayList`. The code only tests it for null and emptiness, so the element type doesn't matter there, and this avoids a mismatch with what the helper returns.

Edge cases come from the applier. Null data, empty data, or a single group with no photos must all leave the list empty and call `setEmptyState(true)`. The refresh runnable replaces the contents of the same list object the adapter holds, so `notifyDataSetChanged` sees the new entries. A test should pin down three things. The blank layout shows exactly when the list size is zero. The count updater sums the entity counts when no photo list is given. Renaming opens the dialog.